The filter sheet's apply action builds its selected-filter list by tagging each chosen filter with a custom filter kind, but the Java listener refers to that kind through an odd, unclear class name rather than the normal nested type of the Kotlin filter type hierarchy. This keeps the listener out of step with the filter model and may stop it compiling. The listener should use the real custom filter kind so that selected top-level and nested children reach the filter model correctly.

Today the listener walks each FilterParent's children and their nested children. For every selected one it adds a FilterModel tagged with a custom kind built from the parent's label and slug. It imports and constructs that kind as FilterType$CUSTOM, an unclear flat name. The filter model is now a Kotlin data class whose type is the sealed FilterType, and CUSTOM is a nested class within it. From Java that class is named FilterType.CUSTOM, reached by importing FilterType. I could add some alias class under the odd name instead, but that only hides the mismatch. Referencing the nested class directly keeps one source of truth. Its constructor still takes the label and the slug, both nullable, so the arguments stay as they are.

The selection logic itself stays the same. Null or empty nested lists are still skipped, and unselected children are still ignored. Other users of the old name probably need the same update, so I still need to check for them. A test should select one top-level child and one nested child. It should check that both come out as FilterModels whose type is CUSTOM, with the parent's label and slug. It should also parcel one of them and check that it reads back intact through FilterModelCreator.